The shared base class for the task, reminder, notepad and warning screen tests has collected helpers that its tests no longer need. One is a second way to tap, which climbs from a list row to the nearest parent with its own click listener. The other reads the text of the last toast, digging through the app's custom toast view. Both add Android widget and Robolectric toast imports and make the base class look broader than it is. The base should offer only what its tests use: opening a work tile, tapping, answering screens started for a result, and letting time pass.

Today the base class has two ways to press a view. `tap` waits a little past `Tools.MIN_CLICK_DELAY_TIME` so the app's double-tap guard lets it through, then sends a real touch with `Device.tap` and settles. `click` waits the same way but walks up from the view through its parents, stopping at an `AdapterView`, until it finds one with click listeners. It calls `performClick` on that parent and only falls back to a touch if none is found. Next to these, `lastToast` returns `ShadowToast`'s text when it has some. Otherwise it searches the custom toast view for the first `TextView`, using a private recursive `text`.

I am removing `click` and `lastToast` rather than keeping them around. `click` skips the touch path and calls a listener directly, so a test using it could pass even when a real finger on the row would not work. A real `Device.tap` checks what the user actually does. The toast helper ties assertions to a message that vanishes, while the screen tests can check the resulting state or the screen that opens instead. The other new test classes in this work already press views only with `Device.tap`, and I see no toast reading in them. Keeping an unused second click path invites later tests to pick the weaker one.

With the helpers gone, the `ViewGroup`, `AdapterView`, `TextView`, `Toast` and `ShadowToast` imports are no longer used and go too. The class comment should stop promising "read the last toast". I am also giving `tap` a short doc comment explaining why it sleeps first, since that wait is the reason it exists. The comment on `pass` should describe a single animation that opens the next screen when it ends. `openTile`, `tap`, the start-for-result helper and `pass` keep their bodies. I still need to search every `TileTest` subclass, and anything else that reaches these protected methods, for calls to `click` or `lastToast`. Any such call has to move to `tap` or to an assertion on state, or the build breaks.

Nothing here changes app behaviour, so there is no new test to write for this class itself. The check is that the subclasses, for example the warning screen tests, still compile and pass using only `tap`. In particular, list rows that used to need the parent-walking click should open under a real touch.